On the homework details screen, tapping the attachment rows (des_look_lin or des_lin), or the submissions row (des_tj_lin) in mode 1, before the details request has returned crashes the app. That can happen on a slow network or if the request fails. Until the details have loaded, these taps should do nothing instead of crashing, and once the details are in they should work as they do today.

In onClick, the des_look_lin and des_lin cases go straight to detailsClass.getData().getAttachment(). The comment above des_look_lin already says this only works after the details request has succeeded, so detailsClass is probably still null until that request's callback fills it in. A tap that comes first hits a null pointer. The des_tj_lin case checks only flags==1 before building an Intent for ClassWorkActivity. The code that fills that Intent still needs a look, but it probably reads from detailsClass as well, so it can crash the same way.

The smallest fix is to add a detailsClass!=null check to each existing condition, so that short-circuit evaluation stops before getData() is called. When the check fails, the taps fall through without doing anything. I considered disabling the views until the data arrives, but that would mean changing the load callback too, and adding a null check in the handlers is simpler. I'm not adding a guard for getData() returning null, because I don't know whether a parsed response can have no data. Tests should check that each of the three taps does nothing while detailsClass is null, and that each behaves as before once it has been set.